On the moment details screen, posting a comment or a reply sends the request and reloads the post, but the comment list does not visibly update. The new comment should appear as the last row. A reply to an existing comment should appear directly under the comment it answers, among the rows already drawn. Without this, users cannot see what they just posted until they leave and reopen the screen. A test should check the exact order of row texts after each action.

In DynamicDetailsActivity, initComment builds the CommentDialogMutiAdapter once, around the data list. On later reloads it calls bottomSheetAdapter.setNewInstance(data). The existing comment says reloads "only swap in the refilled list". But data is the same list object the adapter already holds, refilled in place. setNewInstance probably returns early when it is given the list it already has, so nothing tells the RecyclerView that the contents changed. The rows drawn before the post stay on screen, and the appended comment or the inserted reply never shows.

I will switch the else branch to bottomSheetAdapter.setList(data). As I understand it, setList copies the given contents into the adapter's list and notifies a full change, so it handles the same-instance case. Rebuilding the adapter on every reload would also redraw the rows, but it would re-run initListener and reset the layout manager. The build-once structure exists to avoid that. I will also update the comment so it says the reload hands on the same refilled list and the rows are redrawn.

The test needs to pin down what is drawn, not just what the backend received. I will post "说得好", wait for the second getPublishsById, and check the tv_content text of every row from top to bottom, with the new comment last. Then I will click rl_group on row 0, send "谢谢你", wait for the third reload, and check that the reply row sits after the first comment's existing reply and before "赞一个". That case covers an insertion into the middle of rows that are already laid out, not only an append.